On screens wider than 240 px, sprites drawn from script-given image regions land in the wrong place: the centering offset moves them down instead of across. Sprite sheet assets can also load partly, because reads may return short. Both should work reliably on any screen size.

In SpriteSheet's opcode 3, the region coordinates come straight from the script bytes. The horizontal centering offset, half the game width minus 120, is added to y, not x. On a wide screen this pushes the image down by a width-based amount and leaves it left-aligned. The offset is a width term, so it belongs on x, as it does on the level select card at half the canvas width minus 120. I move it from y to x and read y raw. I keep the offset inline rather than adding a helper, since nothing else here calls for one.

The asset loader calls in.read on the frame table and the image bytes. A single read may fill less than the array, which leaves frame data truncated or the image cut short. readFully fills the whole buffer or throws. A test should check the x placement at widths other than 240 and check that a full frame table loads.